Tapping a gift card on the redeem list opens the code screen with only the card's image and name. That screen has no way to know what the card costs in coins or what it is worth in dollars. It needs both values for the card that was tapped.

Right now the onItemClick handler builds an Intent to Invovay_Rewardable_GetCodeFormat. It puts EXTRA_IMAGE and EXTRA_NAME from giftCards.get(position), starts the next screen and finishes this one. The coin price and dollar value never travel with it. So the next screen either has to guess them or hard-code one value for every card.

Constants now holds the gift card data as parallel entries that share an index: name, image, coin price and dollar value. I can read CARD_COINS[position] and CARD_DOLLARS[position] and send them under coinsExtraKey and dollarExtraKey. I'm not adding fields to the adapter's item model, so I don't touch its construction. This depends on giftCards keeping the same order and length as those arrays. If the list is ever filtered or reordered, the index would pick the wrong price, and an out-of-range position would throw. I still need to check that the list is built in the same order. The receiving screen must read these extras, and their types must match what it reads. A test should tap each position and check that the extras it sends match the card's arrays.